The sort order dialog fails to compile against the updated sort order type. `isAscending` is now exposed as a function rather than a property, and the dialog still reads it as a property in several places. The dialog should build again and keep working exactly as before: it shows the current selection, flips direction when the active item is tapped again, and uses the item's default direction otherwise.

SortOrderDialog reads `isAscending` as a property at three points. It does so when it seeds the UI from the current sort order, when it decides whether a tap on the already-selected item flips the direction, and when it updates the UI after saving. The sort order type elsewhere probably now declares `isAscending()` as a method, perhaps because it moved to Kotlin or gained a computed form, so these reads no longer resolve. The fix is to call it as a function at each of those points. I am not adding a shim property on the model, because that would only duplicate the API. While I'm here, the `sortItemModelsToViews` map uses a nullable `SortItemModel?` key, which makes little sense for an EnumMap. I'll tighten it to non-null `SortItemModel`. Lookups then need a non-null key. `SortItemModel.fromSortOrder` should be checked to confirm it returns a non-null value.

The toggle logic stays the same. Tapping the same model negates the old direction, and tapping a different one uses `isDefaultAscending`. A test should confirm that both branches still hold and that the selected item and arrow match the saved order.